The string argument passed alongside a request and its callback has vague names: `ID` in the SDK's `request` and `value` in SolsavioHttp. Readers can't tell what it is for. It should be named consistently across the request path as the tag that identifies the request to its callback.

Today `GRHttpUtilitySDK.request` takes a string called `ID`. Its only use in the lines here is to be handed to `GrRequestSend.doGrRequestFinished` together with the result and callback, in both the `ret2` branch and the `ret.result` branch. So it acts as a label that comes back to the caller when the request finishes. In `SolsavioHttp` the same argument is called `value`, and the no-callback overload's comment says it "sends with no value". That reads as if the string were part of the payload. I want one name, `tag`, everywhere the argument passes through, so the link between the caller and the finish callback is clear.

This is a rename of parameters and a comment only. Java parameter names are not part of the signature, so the `GRHttpUtility` interface and any callers compile unchanged. Behaviour is the same, including `synchronized` and the null-plugin return. No new test is needed beyond checking that the build passes and the existing request tests still pass. The interface declaration and `doGrRequestFinished` probably also deserve a look so that they use the same name.